The tournament setup window has no way to see or edit a tournament's teams and players. Users need a place in that window to list both and remove entries. When a name is gone from both lists, it should land in the main window's Teams table rather than vanish. The tournament should then be marked as changed so the edit gets saved.

Today Controller builds the setup window from a Settings tab, a ToolPanel format tab and an OptionsPanel tab, alongside the Controller4 chooser, and its reset path refreshes those three before calling update. Nothing in it shows the tournament's teams or players. I want a fourth tab, "Teams and players", holding a panel with two side-by-side lists, each with a Remove button. Controller creates the panel, adds the tab, and resets it with the others, so switching tournaments in the chooser refills the lists. The panel has to read the current tournament, and currentTournament() is long at every call site, so I'm renaming it to current(). Settings, ToolPanel, Controller4 and SettingsTest need the matching rename.

The removal rule lives in the listener the panel wires to each button. A name moves to AppModel's Teams table, keyed by the tournament's name, only once it is absent from both lists. assign must not overwrite a name the table already holds. A test should remove two teams and check which name reaches the table. Because Tigers is also a player, it should stay out until the player is removed too. The test should also check the list size and that the tournament is marked dirty.